When saving the seismic line's stack index or flushing pending traces to file fails, the error is only recorded and then silently dropped. Callers carry on as if the save worked. Write failures should reach the caller so an operation like applying delay corrections can stop and report failure, instead of leaving a bad file in place.

Right now `saveIndex` and `flushPendingData` in `SeismicLine` wrap their work in a try block. The catch hands the exception to `ExceptionMonitor.add` and returns normally, so nothing upstream ever learns that a write failed. The same swallowing pattern is in `DelayTimeTable.write`. I want to keep the monitoring call, since that is how errors get logged and surfaced today, then rethrow the exception and declare `throws Exception` on both methods. I could return a boolean instead, but a boolean is easy to ignore and would mean threading status through every caller. Rethrowing keeps the error's cause intact.

Because the signatures now declare a checked exception, every caller of these two methods has to handle or propagate it. That needs a sweep of the callers. For example, the dialog code that adds delay columns is probably updated to report failure and return false. I should check whether anything in the try block ran before the failure and leaves partial state. A test should force a write error and assert that the exception reaches the caller and is still recorded by the monitor.